When a page in the speech web view asks for media capture and the request includes the microphone, every requested resource is granted, camera included. Only the microphone should be granted, and requests without it should be refused, so pages never get more than voice reading needs.

Today `onPermissionRequest` in `LocationChromeClient` walks the requested resources. When it finds `RESOURCE_AUDIO_CAPTURE`, it calls `request.grant(request.getResources())`, which passes along whatever else the page asked for, such as video capture. It also keeps looping after granting, and it never answers a request that lacks audio, so that request is just left hanging. I want to grant exactly the audio resource alone, stop at once, and call `deny()` when no audio is present.

I could filter the array down to the allowed resources, but audio is the only one, so granting the single matched string is simpler. The handling stays behind the Lollipop check. The class comment has to describe the narrower behaviour. A test should fire a video-plus-audio request and a video-only request and pin the answers as a grant of just the audio resource, then a deny.